The watermark editor, like several other custom screens, ends up with its background drawn twice each frame: once by the screen itself and again by the parent's render. The background should be drawn exactly once, first, so it never dims or covers the screen's own drawing.

Right now `method_25394` in the watermark editor calls `this.method_25420` to draw the background, then calls `super.method_25394`. The parent's render also draws the background, and it probably does so by calling `method_25420` on the instance. The result is two background passes per frame. Here that probably means a doubled dim or blur. In screens that draw things before `super`, such as the menu editor's backdrop and grid, the second pass can cover that drawing. Removing the explicit call is not enough, because the parent would then draw the background at a point I do not control.

So I override `method_25420` as a no-op and call `super.method_25420` once, first, from my render. The parent's own call then lands on the no-op. The same fix goes into the menu editor, custom menus, custom menu and config screens. The custom menu screen already calls `super.method_25420`, but it still gets the parent's second pass. I still need to check for any other caller of `method_25420` on these screens, since it now draws nothing. A test should confirm the background renders once per frame and that the preview and titles stay visible.